The XML signing code is full of casts that do nothing. They cast a String[] element back to String, re-cast an object to the type it already has, and cast primitives to their own type. This clutters the code and draws compiler and IDE warnings. Remove these no-op casts across the XML classes without changing any behaviour.

In TElXMLXPathTransform, the destroy path and the XPath-string cleanup both use the same pattern. They wrap a string in a one-element String[] so SBUtils.releaseString can clear it through the array, then read it back with (String) strArr[0]. The array is already typed String[], so that cast is dead weight and gets flagged as redundant. I drop the cast and leave the wrapping and the releaseString call alone, because that pattern is how the reference-style release works. XPathTransformStr is then set to (String) null. That cast is also pointless, but I keep this edit to the array reads.

The same cleanup is needed in the sibling classes. That covers TElXMLXPathFilterItem's FXPath release, the String results in TElXMLWSSEBinarySecurityToken, the (int) casts on getCount() and the literal 0, the CreateProc and VirtualClassMethodProcVar self-casts, and the primitive argument casts in TElXMLObjectIdentifier. Nothing should change at runtime. Existing tests should still pass and the compile should no longer warn about these casts.